The scripted step handling for incoming calls is hard to follow. The "call:" and "callend:" steps share one branch, which works out from the prefix whether the phone is ringing and then builds the phone-state broadcast inline with conditional expressions. I want each step to read plainly on its own, and sending the system's phone-state broadcast should be reusable for other call states later. What the script prints and what the app receives must not change.

Right now one branch in the step loop handles both "call:" and "callend:". It sets a boolean `ringing` from whether the step starts with "call:", takes the number as everything after the first colon, and picks both the printed message and the `TelephonyManager.EXTRA_STATE` value with ternaries. It then sends `android.intent.action.PHONE_STATE` through `app.sendBroadcast`, with the state and `EXTRA_INCOMING_NUMBER` added inline. It works, but two meanings are mixed in one block, and the intent construction is tied to this spot.

I'll split it into two `else if` branches, one per prefix, each printing its own message. I'll move the broadcast into a small private helper that takes the state and the number. That matches how the file already handles location fixes, which go through `deliver`. It also makes adding an off-hook state later a one-line branch. Order does not matter: "callend:" does not start with "call:" because of the 'e', so checking "call:" first cannot catch "callend:" steps. The number becomes `substring(5)` and `substring(8)`, the prefix lengths. Those give the same result as `indexOf(':') + 1`, since the first colon always ends the prefix. A number with its own colon was kept whole before and still is.

No other code needs to change. A test should run a script with a "call:" step and a "callend:" step. It should check that a receiver gets `PHONE_STATE` with `EXTRA_STATE_RINGING` and then `EXTRA_STATE_IDLE`, with the same incoming number both times, and that the printed lines are unchanged.